The group member view model and its callers use single-letter fields (h, b, k, i, and the group view models' t), so nobody can tell a group id from a page number or an intention. Readers need fields named for what they hold, with behaviour unchanged.

In this listener I fill a shared GroupMemberVM before opening SuperGroupMemberActivity. I copy the group's id from groupMaterialActivity.vm.t into memberVM.h, take e from vm.l.b(), and set memberVM.b to Intention.CHECK. From the view model's own comment, h is the group id, b is the intention, k is the page, and i is the chosen members. Opaque names like these make call sites such as this one hard to check, because a wrong field would still compile as long as the types match. I'll rename them to groupId, intention, pageIndex and choiceList. The group material view model's t becomes groupId too, so the line reads as id-to-id.

This is a pure rename, and every reader and writer has to move together. That includes SuperGroupMemberActivity, GroupOrSecurityClickListener, MuteClickListener's groupVM.t, and the doc comments that name the old letters. Other files probably touch these fields as well, so I'll search the project for them. I'm leaving e and l.b() alone for now, because their meaning is less clear. A test should pin down behaviour: from this listener, the member page opens for the right group with CHECK intention and ignores taps.